In voice mode the device screen can dim and lock while the user is talking and the app reads replies aloud, which cuts the hands-free conversation short. Entering voice mode should keep the screen on for as long as the mode stays active.

The voice-mode test opens the "Site vitrine" workspace and its "Discussion" thread, picks "Mode vocal" from the "⋯" menu, then sends "Bonjour". It waits until the spoken output ends with "Je m'en occupe." and the speaker is no longer speaking. Nothing it checks relates to the screen, so the display can time out during a spoken exchange and no test would notice. The fix probably lives in the voice-mode composable, setting keep-screen-on on the host view while the mode is active. I need to confirm where that code is, since only this test file changes here. A window flag would also work, but a per-view setting ties the behaviour to the composed screen.

The test should check that state right after the mode is turned on and before anything is sent. In Robolectric I can reach the view hosting the composition by going from android.R.id.content to its first child and then that child's first child, casting through ViewGroup, and assert keepScreenOn with assertTrue. That depth depends on how the compose rule nests views, so it needs to be checked. Leaving voice mode should clear the flag again, and a test for that may be worth adding later.